Many callback and listener parameters carry misleading names. The login callback in loginActivity calls a user id "position", and other interfaces use names like year/month, regTime or phoneNo for unrelated data. The names should match what each value really is, so the code stops misleading readers.

In loginActivity, noUerInfo takes an int named position and a String email. It stores the email under "LOGIN_ACCOUNT". It stores the int under "LOGIN_ACCOUNT"+email, starts SynDataService, and opens AddUserDetailActivity with both values. The OnLoginListener interface declares the same method as noUerInfo(int code, String uName), and its doc comment already calls the int a code instead of UserInfo. Neither name says what the value is. It is the account's user id, so it should be called userId, and the email parameter should be called email. The interface and its doc comment get the same names, so implementer and contract agree.

This is a rename only. The SPUtils keys, the service start, the openActivitytoMyCenter arguments and the finish flow stay as they are, and nothing changes at runtime. I am applying the same cleanup to other listeners: dataType/adc/voltages/macAddress for the BLE data path, email in OnRegisterListener, and richText in OnItemClickListeren. Those implementers need renaming too, and I should check that argument order is preserved wherever parameters are passed through. A build should confirm that every implementer still overrides its method, and the existing login and skin-test flows should behave exactly as before.